In the playback screen, the year-month label is built with an explicit StringBuilder chain in three places: initial setup, previous month and next month. The code is noisy and hard to read. The same text should come from a simpler expression. The label's output must not change.

The label dateText gets the same value in three spots. The first is the setup after reading year, month and date from the Calendar. The other two are the previous-month and next-month branches of the click handler, which adjust year and month before redrawing. Each spot builds the text as new StringBuilder(String.valueOf(year)).append("-").append(month+ 1).toString(). That produces the year, a hyphen, and the 1-based month, because Calendar.MONTH is 0-based.

I'll use plain string concatenation: year + "-" + (month + 1). The parentheses around month + 1 matter. Without them, concatenation runs left to right, so the month and the 1 would be joined as text rather than added. A month of 0 would then show as "01" instead of "1". The month is still not zero-padded, so the label reads like "2024-3", just as it does now.

I'm keeping this as a local cleanup rather than adding a helper method, since the expression is now short. The nearby calls to drawDayNumber and fresh(date) are left untouched. A test should check that January, December, and the year rollover in both directions show the same label text as before.